The login providers API test class uses two one-letter constants, `P` and `C`, for the provider and credential endpoint paths. Anyone reading a test body has to scroll up to the declaration to learn what `P + "/" + id` or `call("POST", C, ...)` is hitting. This makes the tests harder to review and easier to get wrong when new cases are added. I want the constants renamed so the endpoint is obvious wherever they are used. The test behaviour, the requests sent and the assertions must stay exactly the same.

The test class declares two path constants on one line: `P` holds "/v1/auth/providers" and `C` holds "/v1/users/me/credentials". They are used throughout. The `add` helper posts a provider to `P`. `signIn` fetches `P + "/" + id + "/url?..."` to get the authorization URL from the mock OAuth2 server. `login` calls `P + "/" + providerId + "/login?code=...&state=..."`. The administrator test lists `P + "/all"`, updates with PUT, deletes, and checks 403 and 400 against `P`. The linking test posts to and deletes from `C`.

The problem is readability only. A single letter says nothing about which endpoint a request targets. That matters most in lines like `call("POST", C, tess, signIn(...))`, where the session, the expected status and the path all sit together. The `login` helper also takes a parameter named `c`, a map of providerId, code and state. Next to a constant called `C`, that is confusing.

I'll rename the constants to `PROVIDERS` and `CREDENTIALS`. These are the last segments of the two paths, so each use reads as the resource it addresses. I'm keeping them as plain string constants. One option is helper methods such as `providerPath(id)`, but that would restructure the helpers for little gain, and the string concatenation is already clear once the base name means something. Splitting the shared declaration line into two would also be reasonable. The combined line still fits, though, so I'll leave it as one statement to keep the change about naming. I'll leave the parameter `c` in `login` alone. Once the constant is called `CREDENTIALS`, the clash with `C` is gone.

This has to be a pure rename. Every use of `P` becomes `PROVIDERS` and every use of `C` becomes `CREDENTIALS`. That covers the two in `add` and `signIn`, the one in `login`, the seven in `administratorManagesProviders` and the four in the linking test. The concatenated suffixes ("/all", "/" + id, "/url?redirectUri=...") and every expected status (404, 204, 403, 400, 409) stay the same. I need to check I don't confuse the constant `C` with the lowercase parameter `c` in `login`. There, `c.get("providerId")`, `c.get("code")` and `c.get("state")` must stay as they are. There is a part of the file between the admin test and the linking test that I should also scan for leftover uses of `P` or `C`. If any remain, the class won't compile, so the compiler will catch a missed one.

Nothing outside this class should refer to these names, because both constants are `private static final`. `ApiTest` and the other test classes need no changes. The `ADMIN` token and the `SIGN_IN` mock server are unaffected.

No new test is needed, since the existing ones are the check. After the rename, the class should compile and every test should pass as before. That includes the provider listing that must contain the id and not "s3cret", the 404 for an inactive provider's URL, the configuration containing the id, and the 409s on duplicate linking and on deleting a user's only credential. If any assertion changes outcome, I have altered a path by mistake.